The solid-color and AI-shape wallpaper schedulers refer to each other's job IDs as bare numbers in several places. If one ID changes or the numbers drift apart, the wrong wallpaper style gets drawn or the other mode's job is mishandled. Each job ID should be defined once.

Right now `AiGeneratorActivity` passes the literal 121314 as the second argument to `showSchedulingDialog`. `MainActivity` passes 543982 in the same position, and `JobSchedulerService` decides between a solid color and a shaped image by checking `params.jobId == 121314`. Each screen also has a named constant for its own job: `AI_IMAGE_JOB_SCHEDULER_SERVICE_ID` and `SOLID_COLOR_JOB_SCHEDULER_SERVICE_ID`. So each ID has two sources of truth. The second dialog argument is presumably the other mode's job, the one to stop or swap out when this mode is turned on. If a literal doesn't equal the named constant, that handling silently misses.

I'll reference `MainActivity.SOLID_COLOR_JOB_SCHEDULER_SERVICE_ID` from `AiGeneratorActivity` and from both `setHome` and `setLock` in the service. `MainActivity` will reference `AiGeneratorActivity.AI_IMAGE_JOB_SCHEDULER_SERVICE_ID`. This means importing `MainActivity` in the AI activity and in the service, and both constants must be reachable from outside their classes. I still need to check that the constants' values match the old literals, so already-scheduled jobs keep being recognized. A test should confirm that a job with the solid-color ID draws a plain color, that the AI ID draws shapes, and that enabling one mode targets the other mode's real ID.